User-type checks all over the app compare against bare strings "2", "3" and "4" for teacher, parent and principal. Readers have to guess what each number means, and one typo quietly sends a user down the wrong branch. The role checks should read by name and share one definition.

In refreshProfile, HomeTopFragment branches on user.getUserType().equals("3"), "2" and "4". In the parent branch it picks the child's name and kindergarten from the student list. In the teacher branch it takes the class logo and class name. The principal branch also needs an employee before it goes on. The same three literals appear in the home fragment, the post-login redirect, the contact screen, the camera picker, the growth diary, the head-image upload callback and the kindergarten-id loader. I want the meaning to live in one place, so I'm giving User named constants: TYPE_PARENT, TYPE_TEACHER and TYPE_PRINCIPAL.

A separate enum would also work, but getUserType returns a String and is compared with equals. The same literals are also passed on, for example to phonesParm.setUserType in the contact screen. String constants therefore keep the wire values and the behaviour the same. Each constant has to equal exactly the literal it replaces. A small test should check that TYPE_PARENT is "3", TYPE_TEACHER is "2" and TYPE_PRINCIPAL is "4". The "type" values in SelectCameraActivity are a separate request field, so I'm leaving them alone. Any file that doesn't import User yet needs the import.